Our Gson response models import SerializedName under aliases such as AlternateKey or xr2. This misleads readers, because AlternateKey suggests Gson's `alternate` keys. The models, SafeDealActionData among them, should use the plain SerializedName annotation so the JSON key mapping reads clearly.

SafeDealActionData imports com.google.gson.annotations.SerializedName under the import alias AlternateKey. It maps its five properties to "title", "icon_url", "button_text", "action_id" and "params". The alias does not change behaviour, since it resolves to the same annotation. The problem is that the name is misleading. AlternateKey suggests Gson's `alternate` attribute, which means fallback keys, when these are really the primary serialized names. Other response contracts use the same alias, and one uses an unclear name, xr2. So I will make the change across all of them, not just in this file.

I am dropping the alias and not adding a typealias or wrapper annotation, because the plain import is the least surprising option for anyone who knows Gson. Everything else stays as it is: each key string, the defaults, the `actionid` property name and the non-data-class equality. A KDoc comment in EmailEnvironmentDataResponse names the annotation, so it needs updating too. I should grep for any remaining "as AlternateKey" imports. A round-trip test on a sample JSON payload should confirm that each key still fills the expected property.